Opening the app from a deep link such as lfapp://h5frame?from=push, or plain lfapp://h5frame with no query, should land on the shell exactly as a normal launch does: first tab selected, home title showing. Links that do carry an action must keep selecting their tab.

The shell test already covers deep links that carry an action. lfapp://h5frame?action=profile must put the ViewPager vp_content on item 4 and load the profile page in ProfileFragment. What has no test yet is an h5frame link with no action parameter, or with no query at all. Those links probably come from push notifications or outside apps. The shell has to read a missing action as "no choice made" and fall back to the default start. It must not fail while parsing, and it must not pick some other tab. I still need to check how the shell reads the action from the intent data and make sure a null value is handled.

I'll add a test that loops over both forms, "lfapp://h5frame?from=push" and "lfapp://h5frame". Each is started through shellController with an ACTION_VIEW intent. The test asserts current item 0 and the title text "拉风出游" in tv_title, the same state a bare launch gives. Each assertion carries the link as its message, so a failure names which form broke.